The color swatch item in the text editor's color picker extends a base class called U and overrides methods named e, f, h and i. It reads a field named b to decide whether it is selected. None of these names say what they do, and other list items in the project are being moved onto FastAdapter's AbstractItem. This item should follow the same pattern, with readable overrides for setting the identifier, binding, layout resource and view-holder creation, and a readable selection check. Its visible behavior must stay the same.

Right now ColorItem extends U and overrides e(long) to store the identifier. f(ViewHolder, List) binds the swatch: it casts to ColorItem$ViewHolder, calls super, sets the background color, then checks this.b to scale and raise selected items. h() returns the layout id 2131558647, and i(View) creates the holder. getType() returns the same constant as h(), and its comment says so by name. The constructor's doc comment also names e. So the unclear names leak into comments as well as code, and a reader cannot tell that U is the FastAdapter item base.

I'm making ColorItem extend com.mikepenz.fastadapter.items.AbstractItem and renaming the overrides to setIdentifier, bindView, getLayoutRes and getViewHolder. The super call becomes super.bindView, and the selection check uses isSelected() instead of the field b. I prefer the accessor to a renamed field because it reads as intent and matches the base API. The same move is happening in AspectRatioListItem and RotateTextItem, which drop their BaseItemDelegate base for AbstractItem and get getViewHolder, with AspectRatioListItem also getting bindView. Keeping ColorItem consistent with them matters more than keeping the short names. I also update both comments so they refer to setIdentifier and getLayoutRes.

Behavior must not drift. getType() and getLayoutRes() still return the same constant. The identifier still starts as the color. Both selection branches keep setting scale and elevation because holders are recycled. I need to check that every caller that used e, f, h or i on this item now resolves to the new names. I also need to confirm that isSelected() reflects the same state b held. A test should bind a selected and an unselected item into the same holder, then assert the 1.25 scale and the elevation reset. It should also assert that getType() equals getLayoutRes().